The download-state handling in the music UI (the play-style tag view, sidebar items, picture downloads and the shared DownState holder) is written against the download library's opaque names such as d_2, d_2.a_2 and a(). These names make it hard to tell which state is which. We want all of this code moved to the library's readable state types and functions, with every view behaving exactly as it does now.

Right now setDownState in MusicSetPlayStyleTagView takes a d_2? and branches on its subtypes. A null value returns early. d_2.c_2 calls setDownloading. d_2.a_2 logs the truncated percent from a(), calls setDownloading and writes it to arrowProgressBar. d_2.b calls setNeedDown. Any other subtype does nothing. From how they are used elsewhere, c_2 is the initial state, the default in DownState. a_2 carries progress, b is the failure and e_2 is success. I map them to State.None, State.Downloading (exposing progress), State.Failed and State.Succeed from com.zenderex.downloadx. I am not wrapping the old classes behind an adapter, because the readable API already exists. It is a straight rename, so the branch order and the toInt truncation stay as they are.

The same swap has to happen everywhere the old type flows. That includes SidebarItemView, MusicSetPlayStyleItemView and the DownState default. It also covers DownloadImpl, where task creation goes through scope.download and logging is gated by LOG_ENABLE, and DownPicManager. Because these signatures are shared, a partial migration won't compile. A test should pin the mapping: None and Downloading show progress, Downloading sets the bar to the truncated percent, Failed shows the download icon, and null or Succeed leaves the view untouched.